A Veteran on alert should shoot only the players who actually visit him at night. That excludes players who were distracted by an Escort and players whose role's ability involves no visit, such as the Spy. Today a Veteran can kill a player who never visited him, which is unfair to those players. Other night deaths that rest on the same idea of a visit need the same rule.

The existing veteran test has only carol the Sheriff targeting bob on his alert night, so it never shows whether the shot depends on a real visit. Night resolution probably treats "selected the Veteran" as "visited the Veteran". That lets a stale day selection, an Escort-distracted Godfather, or a Spy who only targets someone all get shot. I want one clear notion of "this player visited that player tonight". A visit means a night action that is carried out, is not blocked, and belongs to a role that visits. The Veteran's shot should build on that rather than on the raw selection. Other killers, such as the Serial Killer, should probably use the same check, not a patch aimed at the Veteran alone.

The test should put all these cases around one alert night. By day dave selects bob and alice the Escort selects dave, so he is distracted at night. That night dave, erin the Spy and carol the Sheriff all select bob. bob must still report shooting the intruder and carol must die. Neither dave nor erin may die. In the serial killer and jailor test the expectation flips so that erin no longer dies there. I need to check that this follows from the same visit rule.